ContextMenuModifierNode keeps its running job as a coroutines.core.JobHandle. Much of the codebase is moving to standard kotlinx.coroutines types. This node should keep its job as a plain kotlinx.coroutines Job, like the other job holders being migrated, so it fits the rest of the coroutine code.

Today ContextMenuModifierNode imports coroutines.core.JobHandle and declares its public job field with that type. It sits beside requester, menuInfo and lastBounds. The same wrapper type is being replaced across many classes, such as CropStateHolder, MediaSession, AudioRouteManager and the paging sessions. Leaving this node on JobHandle would keep one more place tied to the wrapper and would make assigning or comparing jobs across module boundaries awkward. So I swap the import for kotlinx.coroutines.Job and retype the field. The node already uses kotlin.coroutines SuspendLambda, so the standard library is already in reach.

The field type is all that changes here. I keep the field public and mutable, with the same name, so callers that read or reassign node.job keep compiling as long as they deal in Job. I still need to check each place that writes to it, probably a Coroutines.launch result, now typed as Job in CameraKitVideoFrameProcessor, and each place that cancels it. Any call that exists only on JobHandle would break. A build plus one test that opening and then dismissing the menu cancels the stored job should pin this down.